Question types the adapter does not list explicitly fall back to the radio layout, and they are meant to behave exactly like single-choice questions. Today they go through a separate catch-all binding that repeats the single-choice setup by hand, so any later fix to single-choice binding can silently miss these questions. Unlisted types should always bind exactly as single choice does.

Right now `convert` switches on the raw `item.questionType`. The catch-all `else` branch fetches the `ChooseView` with id `choose`, sets `isSingle`, `isHomework`, calls `init` with `fatgerPracticeStatus`, `gravitys` and `conentGravitys`, stores `answerReq` and `nowView`, and stops `MediaPlayerUtil` for non-child items. That is a hand copy of the single-choice setup. The delegate already gives these items the radio layout, so the copy only matches `SINGLE_CHOICE` because someone kept the two in step. If one changes and the other does not, unlisted types quietly drift.

I would rather not pull the body into a helper that both branches call. Instead I'll use the layout the holder already has: when `holder.itemViewType` is `GROUP_RADIO`, the `when` takes the `"SINGLE_CHOICE"` path, and the `else` branch goes away. The doc comment must then say that itemViewType is consulted for the radio layout. Two edge cases need a look. First, any listed type that `getItemType` maps to `GROUP_RADIO` would now bind as single choice, so I need to check that mapping. Second, an unlisted type that lands on a non-radio layout now binds nothing, where before the catch-all ran against that layout. Tests should cover an unknown type binding like `SINGLE_CHOICE` (isSingle true, nowView set) and the other listed types keeping their own branches.